The present list's pull-to-refresh listener is still written against the old PullRefreshView widget. That widget's callbacks and its completeRefresh call do not match the pull-to-refresh component that other list screens are being moved onto. The present list should run on the same widget as those screens, so that pull-down refresh and load-more keep working and the screens share one refresh contract.

PresentListLoadListener implements PullRefreshView.OnRefreshListener<ListView>. It guards on outer.loading in both onRefresh and onLoadMore. When hasMore is false, onLoadMore only calls outer.refreshView.completeRefresh(). Screens like BlackListFragment now implement PullToRefreshBase.OnRefreshListener. That interface declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<V>. So this listener has to switch to the same interface and rename its two methods. The bodies stay as they are: the loading guard, the hasMore check, and setting loading and loadMore before the request. The comment about completeRefresh also needs updating.

For the "nothing more" branch, BlackListFragment ends pulls with refreshComplete() followed by onPullUpRefreshComplete(). I'll call refreshComplete() here, but I still need to check whether the up-pull indicator also has to be reset in that branch. The activity's refreshView field probably needs its type changed to the PullToRefreshBase-based view, along with its layout, and I need to confirm that. A test should check two things. A pull-up with hasMore false must complete without issuing a request. Neither pull direction may start a second request while loading is true.